In the pre-cut jobs test, the first sample point in each half of the page repeats the expression `left + w / 4`, even though the loop already holds that value in `mid`. The sample list should read consistently, so it is obvious that every point is checked against the same centre line.

The test walks over the two halves of the page. For each half it computes `left` and `mid = left + w / 4`, then checks five points against `PrintJobsTest.PHOTO_COLOURS[half]`: the centre, points just inside the left and right edges at mid-height, and points just inside the top and bottom at `mid`. The centre point is written as `{left + w / 4, h / 2}`, which is the same value as `mid` spelled out again. The result does not change, but the reader has to confirm that the two expressions match. If someone later adjusts how `mid` is computed, the centre sample would silently drift away from the other samples.

The fix is to write that point as `{mid, h / 2}`. I am not changing the margins or the edge points, because the edge samples rely on `in` and `left` in their own right. No other code is involved, and the assertions stay exactly the same, so the test should still pin down that each half's centre and its four inset points carry that half's photo colour.